The hall user detail dialog passes bare integers where Android provides named constants. In the forbidden-user branch, the notice text size is set with the raw unit value 2 and needs a comment explaining that 2 means sp. In the medals section, the row's layout manager gets orientation 0 with a comment saying that means horizontal. A reader has to trust the comments or look the values up. Replace these magic numbers with the framework's named constants so the intent reads from the code itself. Keep the behaviour exactly as it is.

The forbidden-user path in `HallUserDetailDialog` calls `tvUserDesc.setTextSize(2, 16.0f)` with a comment "Unit 2 is sp". The medals path builds `new LinearLayoutManager(getContext(), 0, false)` with a comment "Orientation 0 is horizontal, not reversed". Both integers are correct today, which is why the comments were needed. The real problem is readability: a wrong number would look the same as a right one, and the comments can drift away from the code they describe.

I'll use `TypedValue.COMPLEX_UNIT_SP` for the text size, which means importing `android.util.TypedValue`. For the orientation I'll use `LinearLayoutManager.HORIZONTAL`, and the explanatory comments can then go. `RecyclerView.HORIZONTAL` would also work, but `LinearLayoutManager` is already the class being built, so its constant reads most naturally there. The block comment above the forbidden branch also refers to INVISIBLE by its raw value "(4)", so I'll drop that parenthetical to match. I'll leave the `reverseLayout` argument `false` as it is, since a boolean literal is already self-describing. I won't touch the other hard-coded values in the branch: the padding dp values and the notice string aren't framework enum values, so giving them names is a separate decision.

Each constant resolves to the same integer it replaces: COMPLEX_UNIT_SP is 2 and HORIZONTAL is 0. So rendering and layout should not change at all, and no other code needs to change. A test, if one is worth writing, would check two things for a forbidden user: the notice text size is 16sp, converted the same way as before. And when the medals list is non-empty, `lyIcon`'s layout manager has horizontal orientation and is not reversed.